The app's shared application base class and its build configuration values, the API key, the backend base URL and the ad unit id, live under unclear single-letter names. Anyone following the setup tutorial or reading the startup check cannot tell which value is which. I want descriptive names for the base application class and for each configuration value, used everywhere they are read, with startup validation, networking, ads and database access all behaving exactly as they do now.

Right now `Application` extends `H1.c_2`, which holds the static `instance` and the `AppDB db`. The configuration sits in static fields `a_2.b` (the API key), `a_2.c` (the base URL) and `a_2.d` (the ad unit id). I infer those meanings from the call sites: `ApiProvider` passes `c` to `Retrofit.Builder().baseUrl` and `b` to `service.servers`, and `AdsManager` passes `d` to every `AdLoader.load`. The startup check in `onCreate` rejects blank values or values equal to decoded placeholders, then shows the toast and throws. None of this is wrong. It is just unreadable. So I move the base class to `base.BaseApplication` next to `BaseFragment` and put the values in a plain holder class in the app package with the fields `apiKey`, `baseUrl` and `adUnitId`. I keep them mutable statics rather than constants because the test overwrites the key at runtime and then restores it.

Every reference has to follow: `Preferences`, `ServersFragment`, `ProfilesLoadedBlock`, `AdsManager`, `ApiProvider`, and the test helpers `Host` and `AppTest`. I also need to check the manifest and any other files that name the old class. The encoded placeholder comparisons stay untouched. `appStartsOnlyWhenConfigured` should still pin down that setting the key to a placeholder makes `onCreate` throw and show "App not configured", and that the key is restored in `finally`. The database-backed tests should keep passing through `BaseApplication.instance`.